The ad-blocking part of the DNS screens test no longer holds up. The screen now takes its plan from the app's role holder, which the settings reload from the backend as they open. Marking the app paid once before that can be overwritten, so the test may tap a switch that isn't showing on. The test should wait until the switch visibly shows on and the VPN config agrees, then check that a tap turns off the switch, the stored setting and the config.

Right now the test calls keepPaid() once, asserts that connection.buildConfig(profile) reports adBlockingEnabled, taps "Ad blocking", and waits for SettingsKeys.adBlockingEnabled in the store to become false. It never looks at what the switch itself shows. Since the screen's plan follows the role holder, and that is loaded as the settings open, a paid state set before the load can be replaced afterwards. The tap may then land on a switch that is off or not yet in paid mode, and the store-based wait proves nothing about the screen. Setting the state once at a better moment would still race the load. So inside idleUntil I keep setting both sides: roleState.update("PREMIUM", null) on the ConnectViewModel's acknowledger, and keepPaid() before each buildConfig read. I stop only once the row shows on and the config has ad blocking enabled.

To read the switch, I find the semantics node whose Text is "Ad blocking" and walk up through its parents to the first one with an OnClick action. That clickable row carries ToggleableState, so On is what the user sees. After the tap I wait on the row turning off, not on the store. Then I assert that the store holds false and that a fresh config has ad blocking disabled. I fold keepPaid() into the config check itself, so the off result can't come from the plan having dropped back to free. The test should pin down that the visible switch and the built config agree before the tap, and that they and the stored preference all agree after it.